When I open the edit screen for a relative I added by phone number and save any change, such as the city, the relative's stored email (which holds that phone number) is replaced with my own login email. Editing a relative should keep the contact value it was added with, so invites and lookups still reach the right person.

In EditProfileFragment's setup, the email field is always filled from userPrefs.getLoginEmail(), whatever profileId is being edited. That is only right when the profile is the logged-in user's own. For a relative added by phone, the person row stores the phone number in the email column, and the add-relative test already expects "+919876500299" there. Saving an edit sends whatever sits in the email field, so the relative's phone is probably overwritten with the account owner's email. The fix is to choose the source by profile. If profileId equals userPrefs.getLoginProfileId(), keep the login email. Otherwise read the stored "email" from profileCache.getPerson(profileId). I would rather key on the login profile id than on whether the stored value looks like a phone, because relatives may also have real emails, and the stored row is the truth for them. I still need to confirm that profileCache holds the relative when the fragment opens, because a missing row would give a null email.

The test extends the existing add-relative flow. It takes Lata's profileId from the person table and opens EditProfileFragment.newInstance for that id. It checks that the first name loads, changes only the city to "Nashik" and saves. After returning to HomeFragment, getPerson must show the new city while the email stays "+919876500299".